The Java callers check whether a resource URL is blank through Kotlin's `StringsKt__StringsKt` part class. That facade-internal name is not meant to be referenced from Java and can break compilation. The blank-image checks in `InvoiceFrameCollector` should use the supported public entry point and behave exactly as they do now.

Right now `InvoiceFrameCollector` imports `kotlin.text.StringsKt__StringsKt` and calls its `isBlank` on `getPrizeImg()` and `getNoPrizeImg()` from `viewModel.getInvoiceResources()`. When either is blank, it fills it from `invoiceResDataRes`. The `__StringsKt` suffix marks a multifile part class. The public facade for Java callers is `kotlin.text.StringsKt`, which exposes the same `isBlank`. Calling the part class directly ties this code to an internal layout of the stdlib and probably fails to compile or link against it. The fix is to import `StringsKt` and call `StringsKt.isBlank`. I do not want a hand-written trim check, because matching Kotlin's whitespace rules is the whole point of the call.

Behaviour has to stay identical: only blank images are replaced, and non-blank ones are kept. `SettingsTitleViewHolder` uses the same part class, so it needs the same import swap. Its null guard runs before `isBlank`, so no null ever reaches it. A test should pin that blank and whitespace-only images get replaced while non-blank images survive.